The composables and helpers in this UI utility class, including EditProfileContent, InvitationsTabs, SearchTopBar and findNavController, type their navigator as p4.t_2, an unclear name that is not the standard Jetpack Navigation controller. Screens that hold an androidx.navigation.NavController cannot pass it straight in, and findNavController(View) hands back the same odd type. Every navigator parameter, local and return value here should use androidx.navigation.NavController, matching the other screens and helpers that take a controller. findNavController should keep throwing an IllegalStateException that names the view when no controller is found.

Today every navigator in this class is a p4.t_2. findNavController(View) finds one by walking a sequence built from cj.l_2.a0(view, p4.b_2.F), mapping it with p4.b_2.G, and taking the first result with cj.j_2.d0. It then casts that result and throws IllegalStateException("View … does not have a NavController set") if it is null. The lookup works, but it is hard to read, and its result type does not fit callers that speak plain NavController. So the fix is a type change across the board, not a wrapper or adapter around p4.t_2. An adapter would leave two controller types in use.

For findNavController I plan to call androidx.navigation.Navigation.findNavController(view) and drop the hand-rolled walk. I keep the null check and its message as they are. That library call probably throws on its own when nothing is attached, so the check may never fire, but it is harmless and keeps the documented failure. EditProfileContent, InvitationsTabs and SearchTopBar only change their parameter type. In SearchTopBar the local actualNavigator changes too. The dirty-bit logic stays as it is: the navigator slot is still never compared, and skipping is still possible only when the navigator was defaulted.

This cannot land alone. Every caller and sibling that passes a controller through must take the same type, or the calls will not compile. That includes AppUiUtils.emptyMessages and searchBar, AddAnswerScreen, navigateToDiscussions, showExploreContent, BookmarksContent, ActiveDiscussionSection, MessagesContent, SearchScreen and SearchScaffold, and any other place that still names p4.t_2 needs a look. A test should check that findNavController returns the controller set on a view or its ancestor, and that a view without one ends in an IllegalStateException.